The planner and meal-search result observers are built on a custom ResponseObserver/SubscriptionHandle pair. The rest of the app is standardising on RxJava, and these observers need to plug straight into standard RxJava streams. Separately, the meal search tracking event sends the search input exactly as typed, so stray leading or trailing spaces end up in analytics. Migrate the observers and report trimmed search terms.

PlannerFragmentMeal3$9 currently implements ResponseObserver and receives a SubscriptionHandle in an empty onSubscribe. It handles one page of meal search results. When the dialog's trackSearch flag is set and not every result is loaded, it fires one search event built from CommonHelpers.getText on the search input, then clears trackSearch. I am moving it to io.reactivex.Observer with a Disposable parameter so it can subscribe directly to RxJava sources, without a custom wrapper in between. onSubscribe stays empty, since nothing here disposes early. I keep the raw Observer form the sibling classes use rather than adding type parameters, so all of them stay consistent. For the event argument I call CommonHelpers.getTrimmedText, which drops whitespace around the term before it is recorded.

The sibling observers $3 through $8 need the same interface and import swap. So do AddToMealResultObserver and MealActionResultObserver, which import from observers/subscriptions rather than observer/subscription. Those two also switch to CommonHelpers.responseToJsonArray. I should check that both helper names exist in CommonHelpers. A test should confirm the event carries the trimmed text, fires once per search, and is skipped when items.size() equals totalResults.